In DAPClient, the private helper that builds the URL for fetching a structure is named as if it only serves code structures ("kode struktur"), yet it builds the URL for any structure. The misleading name makes the code harder to read. It should be renamed to reflect its general purpose, with no change in behaviour.

In DAPClient, the fetching code opens a stream on a URL built by the static private helper getKodeStrukturURL(struktur, gun, version). That helper starts a StringBuffer with "http://" plus getDapServerHost() and then appends the path. Nothing in what I can see narrows it to code structures ("kode"). It takes an arbitrary struktur name, so the "Kode" prefix misstates what it does and will mislead anyone who later adds other structure lookups.

I'm choosing a plain rename to getStrukturURL and leaving the signature and the URL-building logic untouched. The method is private, so the only caller to update is the one in the try block that creates the URL. No other file can depend on it. Because behaviour stays identical, I don't need a new test. Any existing test that fetches a structure should still pass, and that is enough to confirm the rename compiles and the URL is unchanged.